FloatingTag no longer compiles against the rest of the game package. Across the codebase, classes have been renamed and moved: the sprite helper, the text drawing helper, and the canvas frame counter used for blinking effects now live under different names. FloatingTag still refers to the old ones, so the build breaks. It needs to use the current sprite, text rendering, and frame-counter classes. Its on-screen behaviour should not change: the moving animated tag, its time label, and the bobbing selection arrow with the name.

FloatingTag builds its animation from an Anim, with the frame size set to a third of the image height. It draws its "minutes h seconds" label and its name through TextDraw. When the tag is the selected crop item, it bobs the selection arrow by reading main.canvas.frameCount. Elsewhere, code has moved to Sprite (CrabTrapScreen now builds its board sprite with new Sprite(image, 13)), to TextRenderer (PanelDrawer draws through TextRenderer.drawText, and its normalFont is used for line splitting), and to Dialog in game.main for shared state. So FloatingTag is left pointing at names that no longer match the rest of the package.

I'll do a straight rename instead of adding adapters or aliases for the old names. Sibling classes are being updated the same way, and keeping the old names alive would leave two ways to reach the same helpers. The sprite field type and its constructor call both change to Sprite. The two text calls change to TextRenderer.drawSmallText and TextRenderer.drawText with the same arguments. The arrow offset reads Dialog.frameCount, which needs an import of game.main.Dialog. I'm assuming Sprite keeps the (Image, short) constructor and the drawFrame(frame, x, y, direction, anchor, g) signature, and that Dialog.frameCount is a static counter that advances like the old one. All three still need a check.

Nothing else in the logic moves. The random placement at least 40 px from the edges, the selectedIndex bounds check, and the 6-frame bob period stay as they are. A test should render a selected tag and confirm that the arrow alternates between a 0 and 2 px offset and that the label and name still appear.